Lint reports a redundant-cast warning at almost every view lookup across the fragments, adapters, dialogs and activities, such as `(ListView) v.findViewById(...)` and `(Spinner) v.findViewById(...)` in the Leaders fragment. The casts are noise: they clutter the code and bury warnings that matter. The lookups should read as plain `findViewById` calls that still assign to correctly typed fields and locals. Behaviour and layouts must not change, and the code should build cleanly against the current SDK without these warnings.

In the Leaders fragment's view setup, `listLeaders`, `spinnerCriteria`, `spinnerPeriod` and `spinnerPosition` each get an explicit cast on the result of `v.findViewById`. With the compile SDK the project now targets, `findViewById` is generic and its return type is inferred from the assignment target. So the `(ListView)` and `(Spinner)` casts do nothing except trigger redundant-cast warnings. The same pattern runs through Rooms, SuggestQuestion, About, DialogFactory, HOFAdapter, IgnoreAdapter, MainMenu and probably other classes, so I am doing a sweep rather than touching one file.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The fields already carry their declared types, so inference picks the right one. Where a cast wraps a call that only needs a `View` method, like `setOnClickListener` on the cancel button in DialogFactory, I can remove it entirely. Casts that are still needed, such as `((TextView) dlg.findViewById(...)).setTypeface(tf)` or the `setText` on `hof_item_month`, have to stay, because there is no target type to infer from and `View` has no such method. I could also leave the casts in place and suppress the lint check, but that keeps the noise and hides real problems.

Runtime behaviour is the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check that the compileSdk is actually at the level where `findViewById` is generic, or the build breaks. A test only needs to confirm the project compiles and each screen still inflates, with the adapters and listeners attached as before.